The Scheduler class declares its disposable handles with the unclear type name ho.b_2. It is the return type of schedule, and Worker and ScheduledRunnable implement it. Nobody can tell from the signatures that these handles are io.reactivex.disposables.Disposable. The code should name that type everywhere, so callers and other code, such as SingleObserver.onSubscribe, read consistently and are easier to maintain.

Today the Scheduler's top-level schedule(Runnable, long, TimeUnit) returns ho.b_2. The abstract Worker and ScheduledRunnable both implement ho.b_2. Worker's schedule(Runnable), which passes a zero delay in NANOSECONDS, also returns it, and so does its abstract delayed schedule. The name says nothing about what the handle is. Meanwhile, related types such as SingleObserver.onSubscribe are being moved to io.reactivex.disposables.Disposable, so leaving ho.b_2 here would make the codebase inconsistent. I spell out the fully qualified io.reactivex.disposables.Disposable at each use site rather than adding an import or a local alias. That matches how several of the sibling changes are written and makes no one guess which Disposable is meant.

Behaviour stays the same. createWorker, the ScheduledRunnable wrapping and now() are untouched, so this is purely a type rename. Every Worker subclass and caller that refers to ho.b_2 still needs a look, because overriding schedule with the old return type would stop compiling. The check that matters is that the build compiles and that scheduled tasks can still be disposed through the returned handle.